The enrollment list adapter names its row holder `BallotViewHolder`, along with the local variable that holds it. The name looks copied from a ballot screen and tells a reader nothing about what this adapter shows, which is enrolled people with an avatar, a name and a time. Other adapters have the same kind of leftover names. The row holder and its uses should carry names that match the enrollment list, so the code reads correctly. Behaviour must stay exactly the same.

In `EnrollAdapter`, `onCreateViewHolder` inflates `R.layout.item_enroll` and wraps the view in an inner class called `BallotViewHolder`. `onBindViewHolder` casts the holder to that type and stores it in a local named `ballotViewHolder`. It then loads the avatar through Picasso into `mAvatarImageView`, with any exception only logged, and sets the name and create time. Nothing about ballots appears anywhere in the adapter. The name is just misleading, and it becomes actively confusing in a project where other adapters also call their holders `BallotViewHolder`.

I am renaming the inner class to `EnrollViewHolder`, along with its constructor, the instantiation, the cast and the local variable, which becomes `enrollViewHolder`. I am not pulling the holder out into a shared class. ReviewAdapter's holder has extra fields, such as a comment view and a like view, so a shared type would not fit cleanly, and this work is a naming cleanup, not a restructuring. The class is a package-private inner class, so callers outside this file probably never reference it by name, though a quick search is still worth doing. The related cleanup elsewhere follows the same idea: `ReviewAdapter` gets `ReviewViewHolder`, and `ExerciseNostartAdapter`'s `fragment` field becomes `activity`, since it holds a `MyActivitiesActivity`.

Behaviour should not change at all. The view IDs bound in the constructor, the layout, the Picasso placeholder and error images, and the text bindings all stay as they are. The only check needed is that the project compiles. An existing UI or adapter test binding an `Enroll.DataEntity` row should still show the same name and time.